The additional-passengers screen mishandles its event-bus subscription for pax list updates. Each time the screen builds its view, it subscribes again and never unsubscribes. Going back and forth through the back stack piles up handlers, and they keep running after the fragment is gone. Edits made on the add screen while this screen sits on the back stack should still reach it. A rebuilt view should show the newest list straight away, not an empty one. Each update should be handled exactly once, and nothing should be delivered after the fragment is destroyed.

In `AdditionalPaxFragment`, the method that reads the `PaxListRequest` from the arguments also calls `appBusHelper.subscribeOnMainThread(PaxListEvent::class.java)`. It keeps nothing from that subscription. Every new view adds another subscriber, and none is ever disposed. The handler writes `pax` and calls `controller.setPax`, so after a few trips through the back stack one event runs the handler several times. The handlers also keep the fragment alive after it is destroyed. Separately, when the controller is created and attached to the `EpoxyRecyclerView`, it is never given the current `pax`. A freshly built view therefore depends on an event arriving before it shows anything.

I could tie the subscription to the view and clear it in `onDestroyView`, which is what `DashboardFragment` now does. That would drop the edits the add screen sends while this fragment is on the back stack without a view, and those edits are the point. So I keep the subscription for the fragment's whole life. I hold it in a `CompositeDisposable`, subscribe only when that composite is still empty (the first view), and dispose it in `onDestroy`. `EventDetailsFragment` gets the same first-view-only guard. Its handler also stops republishing the same `PaxListEvent`, which probably would otherwise echo back into every subscriber. `MainActivity` and the ranks and vouchers view models get disposals of their own as well.

Because one handler now outlives several views, it has to read `controller` at delivery time. Between `onDestroyView` and the next view it still points at the old controller. That is harmless, because `pax` is updated too. When the next view is built, I assign the new controller and then call `controller.setPax(pax)` so the view shows whatever `pax` holds at that point. I still need to check how `pax` is set from the arguments at the top of that method. If it is overwritten there on every view, the newest edited list would be replaced by the original argument list.

A test should rebuild the view several times, publish one `PaxListEvent`, and check that the handler runs once. It should publish while the fragment is on the back stack and confirm the rebuilt view shows the new list. After `onDestroy`, a published event should reach nothing.